The payment settings result handler relies on things the current model and network classes no longer offer. It reads raw fields such as the payment method, the response body and the rewards-deduction flag directly, calls card getters under names that no longer match the card model, and routes boolean preference writes through a shared helper whose behaviour has to be looked up. The handler should work against the current public API of those classes and write its preferences in plain view. It should behave exactly as it does today, so that it builds and can be read and maintained without chasing indirection.

Right now the handler pulls values straight off fields. On the payment result it reads `userPayment.paymentMethod`. On the settings response it reads `apiResponse.b`, which is an unclear short name for what is clearly the response body, in two places: inside the corporate-title branch and before the card handling. From the rewards info it reads `rewardsInfo.rewardsDeduction`. On the settings data it calls `getCreditCard()`, and on both the fresh and the cached card it calls `getImageUrl()`. One boolean write, the add-on purchased flag, goes through `StateMappings.saveBoolean` with the preferences object and a key. These names don't line up with the accessors the model and response types expose now. The settings response now spells its card getter `getCard`, the card type spells its image getter `getCardImageUrl`, and the response gives its payload through `body()`.

My plan is to move every read onto the public accessor: `getPaymentMethod()`, `body()`, `getRewardsDeduction()`, `getCard()` and `getCardImageUrl()`. None of the control flow changes. The cast of the body to `UserPaymentSettingsApiResponse` stays. So does the `data != null` guard, and that matters because `body()` can be null on an error response. The null and empty checks on the image URL stay in the same order, so a card with no URL is still cached at once and the callback still gets whatever `loadCachedBitmap()` returns. The comparison between the new card and the cached card still uses `equalsIgnoreCase` on the id and on the image URL. It now simply reads the URL through the renamed getter on both sides.

For the preference writes I could keep the helper and fix its signature. But it is a one-line wrapper, and hiding a single `putBoolean` behind it is what makes it hard to see what actually gets persisted. I'll write `prefs.edit().putBoolean(key, value).apply()` inline and drop the `StateMappings` import. `RewardDeductionCheckListener` writes the same `pref_key_reward_deduction` key from the switch, and the comment there says this handler overwrites it with the server value. So I'm changing that listener to the same inline form, which keeps both writers consistent. I still need to check whether `saveBoolean` used `apply()` or `commit()`. If it committed synchronously, switching to `apply()` could matter to anything that reads the key immediately afterwards. `apply()` does update the in-memory map right away, so in-process readers should see the new value either way.

Other callers of `StateMappings` elsewhere in the project probably need the same treatment before the helper can go. I'll search for it rather than assume. The settings endpoint's declared return type and the zip that feeds this handler also deserve a check. The handler casts the body to `UserPaymentSettingsApiResponse`, so whatever object actually arrives at that point has to be that type, or the cast will fail at runtime instead of at compile time.

The edge cases are the ones the guards already cover. The body may be null. The card's image URL may be null or empty. The cached card or its id may be null. The rewards info may be absent. Since all the guards are kept, behaviour in those cases should not change. The only real risk is a mismatch between the accessor and the old field, for example `getPaymentMethod()` returning something other than the stored int. That is worth confirming in the model.

A test should run the handler against a settings response whose body includes a card. It should check three things. When the cached card has the same id but a different image URL, a download starts. When the URL matches, the cached bitmap goes straight to the callback. When the body is null, nothing touches the card. It should also assert that the payment method from a user payment ends up in the preference helper, and that both boolean keys land in the shared preferences with the values given.